The XML writer in the TextXML class, and many other places in the codebase, build simple one-line strings by creating a fresh StringBuffer, appending a few pieces and calling toString(). Examples are attribute values, index/key/value pairs, CDATA element tags and error-log messages. This is verbose, hard to read, and adds synchronized-buffer overhead for nothing. I want these throwaway buffers replaced with plain string concatenation throughout. The XML output, log text and exception messages must stay exactly the same, null handling included.

Right now TextXML writes nearly every attribute value through one idiom: new StringBuffer().append(x).append("").toString(). This shows up in the key/value attribute helper and in each array-writing routine for the length, index, key and value attributes. The CDATA writers build their open and close tags by appending "<", the name, and ">" or the index attribute into a buffer. The error message logged when saving local memory to a file fails does the same. None of these buffers leaves its expression. Each one only turns a few pieces into a String, so the synchronized StringBuffer and the chained calls are clutter with no benefit.

My plan is to use the + operator directly. I'll write value + "" where the old code appended an empty string, and for the tags I'll write "<" + attributeName + " index=\"" + i + "\">" or "</" + tmpTag + ">". The compiler turns these into the same kind of append sequence, using a StringBuilder and no locking. So the result is shorter and does not depend on the synchronized buffer. I'm keeping the trailing + "" instead of switching to String.valueOf. It reads close to the old intent, and it converts every argument type the old append did, including primitives like the array length and the loop index, without picking a valueOf overload for each.

The edge case that matters is null. StringBuffer.append(Object) writes "null" for a null reference, and string concatenation also turns a null operand into "null". So a null value, a null key[i] or a null indexArrays[i] still comes out as the literal text "null", not an exception. Numbers format the same way in both forms, since both go through the same conversion. The CDATA content paths already use StringEx.sNull, and I'm leaving those alone. The xmlFile in the log message is concatenated the same way it was appended before, so the message text does not change.

This is not only a TextXML cleanup. The same idiom appears in Value, DefaultUpdateContent, UtilTools, OperationOP, FomulaGenernal, ReportSQLColumnParse, StringEx, IoUtil, BatchTempFile, CellElementTools and probably more. I'll convert them the same way. A few need care. In CellElementTools the buffer is seeded with a constructor argument, new StringBuffer(tmp) or new StringBuffer(".*\\Q"), and that seed has to become the first operand. The \Q…\E escaping must stay exactly as written. In StringEx, the inner buffer in the table-bean token builder becomes "[#" + name, while the outer StringBuffer str stays as it is, because it is a real accumulator. The same goes for txt1 in BatchTempFile. I'm only removing buffers that never leave their expression, not ones that are built across statements or loops.

I'll also check operand order and grouping wherever + could be read as arithmetic. For example, cell.getValue() + getCellElementPath(cell) only concatenates because getCellElementPath returns a String. And "read(" + index + ")" is string concatenation because it starts with a literal. Where a leading operand is numeric, such as index + "_t", the index already sits beside a String, so nothing is summed.

Tests should pin the exact XML output of the array writers. That means length, index, key and value attributes for arrays containing nulls, and the CDATA element tags with index attributes. A round trip through the existing reader should give back equal data. Small checks on the converted messages would also help. These cover the exception text in OperationOP and ReportSQLColumnParse, the APAP constant equal to two '§' characters, and the "[#name|dataSource#]" token format. They guard against a missed operand or a reordered piece.